Swipe action buttons in lists come out narrower than intended on screens with fractional pixel densities. On a 2.75 density device they are 160 px wide instead of about 220 px. Button width should scale with the real density so buttons look the same size across devices.

In the ButtonSwipeCallback constructor, buttonWidth comes from the display density times 80, with an int cast applied to the density before the multiply. So the fractional part of the density is dropped first. A density of 2.75 becomes 2, giving 160 px instead of 220. Whole-number densities such as 2.0 or 3.0 are unaffected, which probably explains why this went unnoticed. Densities below 1, like 0.75, truncate to 0, so the buttons would have zero width.

The fix is to put parentheses around the product so the cast applies after the multiply and only drops the fraction of the final pixel value. Rounding would differ by at most a pixel, and the truncating cast is kept as before. I also need to update the comment above the line, which describes the old order. A test should check that density 2.75 gives 220, 0.75 gives 60, and whole densities give the same widths as before.